The chat screen's lambda dispatcher is still built against our in-house composer wrapper rather than the real Compose runtime `Composer`. Every composable branch casts its composer argument to the wrapper type. That keeps the file tied to a shim we want to retire, and it breaks as soon as callers hand in the runtime composer directly. The dispatcher should work with the standard runtime composer throughout. String lookup, skipping, group handling and composed-modifier materialization must behave exactly as they do today, so nothing changes visibly on screen.

The `invoke` of `SwitchingLambda` switches on `flag`. Most branches treat `p1` as a composer. Some forward it to a renderer: `FrameContent.render`, `SectionContent.render`, `SheetLayout.render`, `ListContent.render` and `LayoutBox.render`. Branch 0 reads `LocalConfiguration` and `LocalContext` to resolve a string resource, then closes its group. Branches 7, 10 and the `else` branch decide whether to skip based on the changed bits in `p2`. Branch 20 keeps the composer in `captured` and uses it to materialize a `ComposedModifierChain` before chaining. Every one of these casts to `Composer2`, imported from `app.ui.compose`.

The need is to move onto `androidx.compose.runtime.Composer` itself. The cast is only the surface of the work. The wrapper's API differs from the runtime one in ways that matter. Group closing goes through `end(false)`, the skipping check is a method `isSkipping()`, and `shouldExecute` takes the int bit first and the boolean second. On the runtime `Composer`, skipping is the `skipping` property. `shouldExecute` takes the boolean "parameters changed" flag first and the int "flags" second. On the runtime `Composer`, branch 0 has to close its group with `endReplaceGroup()`.

A mechanical rename of the cast would therefore not be enough. The `shouldExecute` calls are the subtle part. In branch 10 and the `else` branch, the arguments are `changed and 1` and `(changed and 3) != 2`. The types differ, so a plain rename would fail to compile rather than misbehave quietly. I still need to put the boolean expression first so the meaning is kept. Branch 7 builds the same kind of condition by hand: it skips only when the low two bits equal 2 and `skipping` is true. I'll leave that logic as it is and only swap the method call for the property. I could also fold branch 7 into `shouldExecute` for consistency, but that changes more than this move needs.

Branch 0 needs care because of its comment. The start call with the fixed group key must stay paired with the end. I'm replacing `end(false)` with `endReplaceGroup()`, so I need to check that the start call just before it is the matching replace-group start on the runtime composer. A mismatched start and end would corrupt the slot table at runtime rather than fail at compile time. The `consume(LocalConfiguration)` call stays. Its result is unused, but it ties the lookup to configuration changes. Branch 20 only changes the type of `captured`. I should confirm that whatever builds the composed-modifier lambda with flag 20 now passes the runtime composer.

Elsewhere, the renderer entry points probably need their composer parameter retyped as well. `ChangedFlags.updateChangedFlags` and `Host.renderContent` may need the same. The `Composer2` import goes away and the runtime `Composer` import comes in. If nothing else uses the wrapper afterwards, it can be deleted separately. Other callers that still pass the wrapper into this lambda would now fail at the cast, so I need to track those down.

Tests should pin down the skip decisions. For branch 10 and the `else` branch, cover changed values whose low two bits are 2 with bit 0 clear, and values with bit 0 set. The first must skip to the group end while the composer is skipping. The second must run the body: branch 10 throws, and the `else` branch renders `Host` content. Branch 7 should skip only when the low bits are 2 and `skipping` is true. Branch 0 should return the resource string while leaving the group balanced, so a recomposition after a configuration change still resolves the string correctly.